The event codes in RequestCodes that form and event screens post to one another through EventBus have names that do not match their meaning or are inconsistent. One example is CODE_APPLY_OPTIONS_REORDERED for the sorted sign-up form list. These codes should get clear, consistent names, so that readers can match each sender to its subscribers without guessing. Behaviour must not change.

ApplyMessageRankActivity lets the user drag form options into a new order. It posts an OptionListEvent with the reordered list in two places: when the right title button is tapped, and when the user confirms the action sheet. Both posts use RequestCodes.CODE_APPLY_OPTIONS_REORDERED, and the class doc names the same code. GroupNoticeFromMessageActivity's getApplyMessageRank matches on that code and rebuilds its rows, and EventApplyMessageActivity has its own getApplyMessageRank that probably matches on it too. The name is vague about what it carries. I am renaming it to CODE_SIGN_UP_FORM_SORTED along with the related codes used elsewhere, such as the remark, multi-choice, explain and paragraph-setting codes.

This is a pure rename, so the integer values in RequestCodes must stay as they are. Every post site and every subscriber check has to move together. If any are missed, the build fails, which is better than an event being dropped without notice. Comments that mention the old names also need updating. EventApplyMessageActivity's getApplyMessageRank and any other subscribers still need a look. A test should check that confirming in the rank screen still delivers the list to a subscriber listening for the new code.